The forgot-password flow in the login window calls dialog helpers that, as far as I can tell, the shared driver utilities do not provide, so the window probably fails to build. The flow should build again, still show the localized "new password sent to your email" hint, and still report a connection failure using the app's usual error dialog.

In the forgot-password handler of LoginFrame, a successful request shows the localized hint through a statically imported showMessageDialog. An IOException re-enables forgotPasswordButton and then calls showConnectionError. Neither name seems to resolve against DriverUtils, which is probably the build break. DriverUtils.showStoredMessage is already imported in this file, and FinanceFrame2 calls it from its own IOException handlers. MainFrame shows its "username changed" success text through DriverUtils.showWarningDialog. So I'll use showWarningDialog for the hint, keeping the same title and language branches, and showStoredMessage for the failure. That is better than adding new helpers to DriverUtils or rebuilding the dialogs locally.

The static import has to change with the call. I'll search for any other use of showMessageDialog in the file so the build doesn't break somewhere else. The early return before the hint and the order in the catch block stay the same: the button is re-enabled first, then the message shows. A test should check that the class compiles. It should check that a successful reset shows the hint with the localized text for each language, and that an IOException leaves the button enabled and shows the stored message.